A variant's double-step rule for pawns should be able to restrict where it applies by naming a zone declared in the rules' zones list (for example a "Home" zone for White), instead of only by listing squares directly. Nothing currently guards this, so it could break unnoticed. It should keep working, and only pawns standing in the named zone get the double step.

Piece-set move generation reads the rules' doubleMoves entries, each with who, what and a zone list. Zone lists elsewhere in the rules can probably hold either square names or names of zones declared under "zones", but I have not confirmed that doubleMoves resolves names the same way, and no test in this class checks it. Since no production code is meant to change, I want a test that proves the current lookup already handles a named zone, and that will catch any later change that treats the entry only as a square list.

The test builds on the chess definition with a minimal 8-wide board: White king h1, White pawns d2 and e2, Black king h8, a checkmate loss condition, a White zone "Home" holding only e2, and a White pawn double move limited to ["Home"]. It checks that e2 gets e3 and e4, while d2 gets only d3. Using two pawns on the same rank is the key point, because d2 would get the double step if the name were ignored or treated as covering the whole rank.